The shared base dialog and fragment classes now require subclasses to give their layout resource through an overridden function rather than a property, and to reach the host callback through a getter call. FlightNumberInputDialog still overrides a layoutResId property and reads callback directly, so it no longer fits that contract. It must be brought in line while keeping its behaviour exactly as it is.

Today FlightNumberInputDialog overrides layoutResId with R.layout.dialog_input. In onDismiss it calls callback?.onFlightNumberInputDismissed(). The confirm button passes the untrimmed field text to callback?.onFlightNumberConfirmInputClicked and then calls dismiss(). BaseInputDialog now wants a getLayoutResId() override and exposes the callback as getCallback(), so the property override and the direct reads are out of step with it. I will override the function to return the same layout and replace each callback read with getCallback(), keeping the safe call because the host may not implement FlightNumberDialogInterface. The old property was a stored value set at construction. The function returns a fixed resource id on each call, so nothing changes in practice.

This cannot land alone. Every other subclass of the same bases has to switch in the same step or the build breaks. That includes TipInputDialog, EmailFragment, NameFragment, WelcomeFragment, the business account fragments and BaseTeammatesFragment. A test should check that the dialog inflates dialog_input. It should check that confirm forwards the raw text unchanged and dismisses. Since confirm calls dismiss(), it should also check that the dismissed callback fires after a confirm. Finally, a missing callback must not crash either path.